Several fields and parameters in the renderer wiring have names that don't match what they hold. In RendererFactory, the AdConfig is stored as "listener". Readers of this code are misled. Names should match their types so the code reads correctly, with no change in behaviour.

RendererFactory keeps its AdConfig in a field called listener. In create, it copies that field into a local called config before passing it to SdkUtil.selectAdSize and to webViewFactory.create. So the code already thinks of the value as a config. The constructor parameter carries the same wrong name. ServiceModule has the same kind of drift. Its appContextProvider holds a ComponentBuilder provider. adLoaderProvider supplies RendererDependencies, configProvider supplies an AdListenerRegistry, and clockProvider holds an AsyncExecutor. The locals in provide() already use better names: componentBuilder, dependencies, registry, background.

I'll rename the fields and constructor parameters to match those locals and types, rather than adding comments or aliases. The rename is purely textual. Field assignments and how each value is consumed stay exactly as they are. These fields are public, so anything else that reads them by name needs a look and an update, probably in the other changed files. No behaviour changes, so a compile plus the existing tests around ad rendering should be enough to confirm it.